The in-app update helper, `UpdateChecker`, refers to the Play in-app update library through short, unclear type and method names. It cannot be built against the published library or read with its documentation. It also cannot be exercised with the library's own fake update manager.

It should use the library's public in-app update API and keep its current behaviour:
- offer a flexible update when one is available,
- complete an update once it has downloaded,
- stop listening once the install finishes or the activity asks it to.

Then the flow can be tested without the Play Store.

Today `UpdateChecker` holds an anonymous listener of an unclearly named type whose method `a` reads `d()` off the state object. On 11 it calls `completeUpdate`. On 4 it calls `e(installListener)` on the manager. Otherwise it logs the state under "ContentValues". `checkForUpdate` obtains a manager via `c_2.a(activity)` and registers the listener with `c`. It then calls `b().b(...)` with a callback. That callback starts a flow with `d(info, 0, activity, 11)` when `r()` is 2 and `n(0)` holds, or completes the update when `m()` is 11. `completeUpdate` calls `a()`, and `unregisterListener` calls `e`.

Reading these against the public API, they line up one to one:
- The listener is `InstallStateUpdatedListener.onStateUpdate`, and the state read is `installStatus()`.
- The manager is `AppUpdateManager`, obtained from `AppUpdateManagerFactory.create`.
- `c`/`e` are `registerListener`/`unregisterListener`, and `a()` is `completeUpdate`.
- `b()` returning something with a success callback is `getAppUpdateInfo().addOnSuccessListener`.
- `r()`, `n(0)` and `m()` are `updateAvailability()`, `isUpdateTypeAllowed(0)` and `installStatus()`.
- `d(...)` is `startUpdateFlowForResult`.
- The activity type becomes `AppCompatActivity`.

The problem is only naming. The logic is sound, so I rename and keep every branch, literal and log string as it is.

I could leave the names alone and wrap the manager behind my own interface for testing. But the test I want shadows `AppUpdateManagerFactory.create` to hand back a `FakeAppUpdateManager`. That only works if `checkForUpdate` calls that exact factory and the field has the real `AppUpdateManager` type. So the public API is the seam, and no wrapper is needed. I also keep the integer literals (11, 4, 2, 0) rather than swapping in named constants. That keeps this purely a renaming step with no chance of a changed comparison.

Edge cases stay as they are:
- `completeUpdate` and `unregisterListener` still guard against a null `updateManager`, because either can be called before `checkForUpdate`.
- The listener still unregisters itself when the install reports 4.

I don't plan to touch `onActivityResult`. The test relies on its "onActivityResult: app download failed" log for request code 11, so I'll check that text is still there.

Other files use the same unclear naming against the Play libraries. For example, a Firestore continuation class should implement the gms `Continuation` with `then(Task)`. The build also needs the Play Core dependency plus Robolectric for tests. `TNTKeyAdminActivity` probably creates the checker, calls `checkForUpdate` on start and `unregisterListener` on stop; I'll confirm that, since the test depends on it.

The test should pin down three things:
- With no update available, no confirmation dialog appears, and a failed result for request 11 is logged.
- With an update available, the dialog appears. After the user accepts and the download completes, the install splash shows, which proves the downloaded state reaches `completeUpdate`.
- After pause and stop, a completed download goes unheard. The next start re-queries, sees `installStatus()` 11 and completes.